The view binding for VideoDealActivity wires its fields and click handlers through project-local helpers: ViewClickListener and ViewUtils, with ids read from ResourceIds2.IdRes. Sibling bindings are moving to Butter Knife's own runtime helpers and the app's R class, so this one stays on a separate, unclear set of types. That makes it harder to read, harder to keep consistent, and ties it to classes we want to retire. It should bind the same views, register the same back and next click handling, and keep the same error messages, using the standard Butter Knife support classes and R ids.

Today the constructor of VideoDealActivity_ViewBinding looks up backLayout and nextLayout with ViewUtils.findView and casts them to FrameLayout with ViewUtils.castView. It keeps each in backLayoutView and nextLayoutView and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. Then it fills titleLayout, listView, seekBar, footerLayout, videoPlayer and dirationTxt through ViewUtils.findViewAsType. Every id comes from ResourceIds2.IdRes, and every call carries a descriptive string such as "field 'backLayout' and method 'onViewClicked'".

The problem is not the behaviour but the dependencies. ViewUtils, ViewClickListener and ResourceIds2 are unclear local types. They are probably duplicates of what Butter Knife already ships in butterknife.internal, plus an alternate id holder alongside the app's R. The other bindings in this group, CutVideoActivity, AutoCutVideoActivity and GalleryActivity, are being moved to DebouncingOnClickListener, Utils and R.id. Leaving this one on the old types would keep those classes alive for a single file.

The approach is a direct substitution. ViewUtils becomes Utils, ViewClickListener becomes DebouncingOnClickListener, and ResourceIds2.IdRes.x becomes R.id.x, with the imports replaced to match. The field assignments, the saved click views, the description strings and the call order all stay as they are. I am deliberately keeping the method names findView and findViewAsType rather than switching to findRequiredView and findRequiredViewAsType the way CutVideoActivity and GalleryActivity do. AutoCutVideoActivity keeps findView as well, and renaming here would be a separate behavioural decision rather than a swap of dependencies. I still need to confirm that Utils provides findView, findViewAsType and castView with matching signatures. If it does not, this file will not compile, and I would then have to decide whether the required variants are the right replacement.

There are edge cases to check. Every id used here must exist in R.id under the same name: backLayout, nextLayout, titleLayout, image_list, seek_bar, footerLayout, video_player and dirationTxt. That matters especially because ResourceIds2 might not map one-to-one to R. DebouncingOnClickListener declares doClick as the method to override, so the anonymous classes keep their shape. It is probably a debouncing listener, though, so rapid repeated taps on back or next may now be collapsed. I should check whether ViewClickListener debounced the same way, since a difference would be a small user-visible change. The comment noting that the listener holds the final target until unbind still holds.

Beyond this file, the unbind method below the constructor probably clears the listeners on backLayoutView and nextLayoutView. It needs a look to make sure it no longer references anything from the old imports. The remaining bindings that use these helpers have to be converted too. Once nothing imports ViewUtils, ViewClickListener or ResourceIds2, those classes can be removed.

A test should inflate the VideoDealActivity layout and bind it. It should then assert that each of the eight fields is non-null and of the expected type. It should check that a click on backLayout and on nextLayout reaches onViewClicked with the clicked view. After unbind, the fields should be cleared and clicks should no longer reach the activity. A missing id should still produce an error that mentions the field description string.